When a cropped image is compressed and written to a temporary file, a failure during the write or flush leaves the output stream open, leaking a file handle. The stream should always be closed, whether or not writing succeeds, so repeated crop failures do not exhaust resources.

In the crop result handling, the decoded bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream, and the bytes are written to fileCreateTempFile through a FileOutputStream. Right now write, flush and close run one after another. If write or flush throws an IOException, for example because the disk is full, close is never reached and the descriptor stays open until the stream is garbage collected. The exception still propagates as it does today, and I will leave that as it is.

The smallest fix is to wrap write and flush in a try and put close in a finally. Try-with-resources would also work, but this surrounding code is written in a plain explicit style, so a finally block fits better and changes nothing else in the flow. The temp-file Uri creation after it stays where it is. A test should force write to fail and check that close is still called.